A converted ASP page that pulls in another file with #include should compile and run. Today the code that clears a page's script variables is written once per source file, among that file's methods. It is probably also never called when the script finishes. All sources' clearing should happen together, once the page body has finished running.

When ScriptHost writes the page class, it puts each source's init functions and bodies inside the try block that ends in catch(Exception e) and Response.Write. After that it loops over the sources, and for each one writes appendMethods, appendEmptyVar and WriteInnerClass at class level. If appendEmptyVar produces a whole method, a page with an include gets one copy per source. Those copies probably clash, and nothing in the body calls them. So I will have ScriptHost write a single emptyVar() method that throws Exception, fill it with every source's appendEmptyVar output, and call it as the last statement inside the try.

Because the call sits inside the try, a failure while clearing goes through the same catch and Response.Write. Response.Normal_End still follows after the catch. If the script throws, emptyVar() is skipped. appendEmptyVar in the source class probably has to emit bare statements now instead of its own method header, so that needs checking. A test should convert a page that includes another file, compile it, serve it, and check the rendered output.